MultiDataFetcher still depends on pool and precondition helpers with opaque names: a pool type called com.bumptech.glide.util.pool.d and checks such as Preconditions.c and Preconditions.b. These names say nothing about their behaviour, and they tie the fetcher to internal helpers rather than to the standard library types used elsewhere in the project. The fetcher should use the standard AndroidX pool type and descriptively named null checks. Its behaviour must not change, so it stays readable and consistent with the surrounding code.

Today MultiDataFetcher keeps its pool in a field typed com.bumptech.glide.util.pool.d and receives it in the constructor under that type. In onLoadFailed it checks the exceptions list with Preconditions.c(list, "Argument must not be null") before adding to it. In tryNextFetcher it calls Preconditions.b(this.exceptions) before reporting a GlideException that wraps a copy of the list. The calls are null checks, but the names do not say so. I want the field and the constructor to take androidx.core.util.Pools.Pool, and both checks to go through Preconditions.checkNotNull, one overload with the message and one without. The semantics stay the same. The list still comes from and returns to the pool, a copy is still handed to the GlideException, and the message text stays identical.

Changing the constructor's parameter type breaks every caller. I need to check whatever builds MultiDataFetcher, probably a multi-model loader, and make sure it passes a Pools.Pool. The code that acquires and releases the list from the pool should also be checked to confirm it calls methods that exist on Pools.Pool. A test should pin down three things: a null exceptions list still fails fast, all fetchers failing yields one GlideException carrying every cause, and that cause list survives cleanup releasing the pooled list.